The horizontal category grid adapter still inflates its item through the old per-layout generated binding class from the `databinding` package, unlike the other home-feed adapters being moved to the app's data-binding setup. We want this adapter to inflate `view_horizontal_category_grid` the same way they do, with its binding type taken from `app.databinding`, so binding usage stays consistent and the build keeps compiling.

Today `onCreateViewHolder` in `HorizontalGridAdapter`, when `viewType == 10`, calls the static `ViewHorizontalCategoryGridBinding.inflate` with the parent's `LayoutInflater`, the parent and `attachToParent = false`, then wraps the result in `HorizontalCategoryGridViewHolder`. The sibling adapters (marquee, diaper size, winner list, staggered category, article highlights) are switching from those static `inflate` calls to `DataBindingUtil.inflate` with an explicit `R.layout` id and a binding class from `app.databinding`. I'll do the same here. I'll use the explicit `R.layout.view_horizontal_category_grid` so the same layout is still inflated, and keep `false` for attaching to the parent. The other branch stays as it is.

`DataBindingUtil.inflate` only produces a binding if the layout has a `<layout>` root that maps to the requested binding class. I still need to confirm that the layout is set up that way. I also need to check that `HorizontalCategoryGridViewHolder` is declared with the new binding type, and that every view it reads through `binding` exists there. Otherwise the holder won't compile, or it will fail at runtime. A test should build a holder for view type 10 and check two things: the binding and its root are non-null, and the root is not attached to the parent.